The app-start test and the test base class each repeat the same chain of calls to find the fragment that the activity's NavHostFragment is showing. The lookup should live in one place in the test base, so that tests stay short and stay consistent with one another.

Right now the AppStart test reaches the fragment on screen by taking supportFragmentManager.fragments, filtering for NavHostFragment, taking the first match, and then reading childFragmentManager.primaryNavigationFragment. It does this only so that it can print the screen's name. shownFragment in AppTestBase spells out the same chain inside its waitFor loop. I want a nullable helper, currentFragment(activity), in AppTestBase that both places call. I'm not reusing shownFragment here because it waits until the fragment has a given type. The start test doesn't know which fragment it will land on and only wants whatever is showing, or null.

The null handling has to stay as it is. If no NavHostFragment exists, firstOrNull makes the helper return null rather than throw, which matches today's safe calls. The test still guards the FragmentActivity cast with as? and a let. Once that is in place, AppStart no longer needs its NavHostFragment import. Other tests probably repeat the same chain and could switch to the helper, but I still need to check. The existing start test, which prints the screen it reached, is enough to confirm nothing changed.